In the GPS coordinate reading dialog in MainActivity, the local variables for the latitude and longitude EditText fields are named tetLatitude and tetLongitude. The "tet" prefix doesn't match what the fields are, which are plain EditText widgets, and it reads like a typo. I want them named consistently with the widget type so the method is easier to read and maintain. Behaviour must not change.

The dialog method inflates geocoord_read_gps_main_dialog and looks up the two coordinate inputs as EditText. It stores them in locals called tetLatitude and tetLongitude, copies them into the gpsLatitudeInput and gpsLongitudeInput members, and attaches a TextWatcher to each. The prefix is unclear. Nearby views use a prefix that names the widget type, such as tvAccuracy and tvUse for TextViews, so etLatitude and etLongitude fit the casts and match the et part of the resource ids geocoord_read_gps_et_latitude and geocoord_read_gps_et_longitude.

This is a local rename only, so I'm touching just the declarations, the two member assignments and the two addTextChangedListener calls. I'm leaving the members gpsLatitudeInput and gpsLongitudeInput alone because code outside the method fills them when a GPS reading arrives, and renaming them would spread the change. I still need to check the rest of this method, including the listener bodies and anything after them, for other uses of the old names, since any I miss would break the build. Nothing changes at runtime, so no new test is needed. A compile and a quick open of the dialog to confirm the watchers still fire is enough.